On the save-transactions screen, when "reconcile all" is shown, the Surcharge total includes surcharges from AIDL-communicated transactions. Those should not count in this figure. The displayed surcharge should sum only non-AIDL transactions so reconciliation numbers come out right.

Right now, when isReconcileAllVisible is true, the surcharge shown in tvSurcharge is the sum of getSurcharge() over every entry in dataList, whatever its comm type. Entries whose getCommType() is PaxCommType.AIDL are probably surcharged or reported elsewhere, so adding them here overstates the figure. The smallest fix is to filter the stream on comm type before summing. I compare by calling equals on the stored comm type against the constant. That means a null comm type would throw, so it's worth checking whether getCommType can return null. If it can, I'd flip the comparison to PaxCommType.AIDL.equals(...).

I leave tips and the other totals as they are. Still, I need to check whether tvTotal, computed just below, should drop AIDL surcharge as well, so the screen stays consistent. A test should use a mixed list and confirm the surcharge text reflects only the non-AIDL entries.